The alarm screen opens several database cursors on chatData and never closes them: one for the row count, two for the oldest and newest _id, and one in the method that builds the alarm list. Over repeated visits these leak resources and can trigger cursor-leak warnings or failures. All of them should be released after use.

Right now AlarmFragment runs rawQuery against chatData to get totalCount from totalCursor. It then reuses the variable c for the lowest _id (chatLastID) and the highest (chatFirstID). Because c is reassigned before the first cursor is closed, that first cursor becomes unreachable while still open. The list-building method that returns arrayList also walks a cursor and returns without closing it. The fix is to close each cursor as soon as its values are read: totalCursor after getCount, c before it is reassigned and again after the second read, and the loop cursor before returning arrayList.

A try/finally around each use would also cover exceptions. I'm keeping to plain close calls to match the existing style and keep the change small. Other files in the project probably have similar unclosed cursors and still need a look. A test should reopen the fragment many times and confirm that no cursor-leak warnings appear and that the counts and IDs are unchanged.